Several lifecycle problems in the screen capture controller need fixing. If detaching the surface texture from the GL context throws, the texture is never released. A temporary bitrate drop can queue several restore messages, because earlier pending restores are not cancelled. Stopping with no video encoder never calls the completion listener, so callers can wait forever. Recreating the virtual display leaves the old projection stop callback registered. And switching audio with a restart builds the new encoder with the old stereo setting. Each of these should behave as expected, so that resources are released and callbacks stay reliable.

When the surface texture is torn down, `release()` sits in the same try block right after `detachFromGLContext()`. If the detach throws, the exception is logged and the release is skipped. I move the release into a finally block, still guarded by the null check, so it runs whatever the detach does. In the bitrate path, `handler.removeCallbacksAndMessages(MSG_RESTORE_BITRATE)` uses the overload that takes a token object. The int is boxed and compared against `msg.obj`, but the restore messages are built with `Message.obtain(null, MSG_RESTORE_BITRATE, tmpBitRate, 0)`, so their obj is null and never matches. Nothing is removed, and repeated drops stack up restores that fire one after another. `removeMessages(int what)` is the call that cancels by message type.

In `stopTask`, the completion listener is only passed to `videoEncoder.release`. When no encoder exists, nobody calls it, so I call `onCompletion()` directly in that case, guarded against a null listener. When the virtual display is set up on a projection, a new `MediaProjectionCallback` is registered each time, but the previous one stays attached. The old callback would probably fire a second stop for the same controller. I unregister the existing `projectionCallback` before replacing it, and keep the order of registering before `createVirtualDisplay`, because stopProjection depends on the callback being set.

In `setAudioSwitch`, `audioStereo` is assigned only after `startAudioEncoder` runs, so a restarted encoder uses the previous stereo value. I move that assignment up next to `audioType`. I leave `audioSource` after the restart on purpose, so the ignore check inside `startAudioEncoder` still compares against the previous source, and I update the comment to say so. Tests should check that a restart picks up the new stereo value, that the listener fires when there is no encoder, and that only one bitrate restore stays pending.